The generic status wrapper in app.state is named AvatarAssetRepository, with a nested AvatarLoadState enum. It carries loading, success and error state for categories, icon calls, flows and asset loads. The avatar-specific naming misleads readers. Give it a neutral name that describes what it is, and keep behaviour unchanged.

Right now AvatarAssetRepository<T> is a plain holder with a mutable status and data. Its nested AvatarLoadState has LOADING, SUCCESS and ERROR values. None of that is tied to avatars. The flow helper collectAsStateLiveData wraps any T in it. ChangeCategoryCoroutine builds one for category lists, and DeepEditActivity and ScreenThemeFragment branch on its status. It is also not a repository. The name makes every call site look as if it talks to an avatar asset store. So I'm renaming the class to Resource and the nested enum to Status, which is the common shape for this wrapper.

This is a pure rename, so every importer has to move together, including small loaders like LoadAssetAvatarsCoroutine and loadAvatarPaths. DeepEditAvatarModel.loadState and the DIYViewModel fields need new type parameters. I still need to check StateLiveData and any remaining files that reference the old name. No behaviour changes. ScreenThemeViewModelTest should keep asserting SUCCESS and ERROR, now under the new names, and should still compile and pass.